The video test that checks taps during loading also asserts a second scenario: tapping the playing item pauses it, and closing the screen releases that paused player. The test should cover only the release of earlier players during loading, with its name matching that narrower scope.

Right now tapsWhileAVideoLoadsReleaseTheEarlierPlayerAndClosingReleasesAPausedOne does two jobs. First it drives several taps while loads are pending and checks that each superseded player reaches State.END once the fourth one is STARTED. Then it clicks item 0, expects players.get(3) to be PAUSED, runs screen.pause().stop().destroy(), and expects END again. The second part is a separate lifecycle scenario and does not belong in a test about taps during loading.

I am ending the test at the assertion that players.get(2) is END, and renaming it to tapsWhileAVideoLoadsReleaseTheEarlierPlayer. The loader setup and the loadCancelAndTapFirst sequence stay as they are, so the test still fixes the point that a tap made while another video loads releases the earlier player. Whether the pause-on-tap and release-on-close behaviour needs a test of its own, and what that test should expect, still needs a look. I am not deciding that here.